The selection tree for the trip change request query is written with opaque, single-letter names such as m1.q_2.a_2, .c(), .e(), m1.s_2.b and jj.o_2.m. Nobody can tell from reading it which calls build a field, a fragment, an argument or a non-null type. That makes the query shape hard to review or change safely. I want this file expressed through the GraphQL client runtime's public compiled-selection API under its real names. The query it describes must not change at all, and sibling query files should read the same way.

Right now TripChangeRequestSelections builds every list through helpers whose names say nothing. m1.q_2.a_2(name, type) starts a field and .c() finishes it. .e(list) attaches sub-selections. m1.s_2.b(type) wraps a type as non-null. m1.r_2.a_2 starts a fragment, which is finished with .a(). m1.o_2.a_2 and m1.y_2 build the argument and the variable it reads. jj.o_2.m and jj.o_2.e make lists from an array or from a single element. The letters are not consistent either. On the field builder for tripChangeRequest, .b(...) sets arguments. On the fragment builder for ExtendedTrip, .b(...) sets selections. A reader has to hold that whole mapping in their head.

The fix is to name what these actually are. The field builder is CompiledField.Builder, the fragment builder is CompiledFragment.Builder, and the argument builder is CompiledArgument.Builder, each finished with build(). The non-null wrapper is CompiledNotNullType, the variable reference is CompiledVariable, and sub-selections and arguments go through selections(...) and arguments(...). The element type of every list, and the return type of getSelections, becomes CompiledSelection. For the list helpers I use kotlin's CollectionsKt.listOf, which covers both the array form and the single-element form.

I use fully qualified names instead of adding imports. The sibling files I'm touching (DriverTripQuery2, UserNotificationAlertsSelections, VehiclesQuery3) get the same treatment, so the style stays uniform. It also keeps this file's import block out of the way, and imports can be tidied later in one pass. I'm not reshaping anything, so I'm not merging the duplicated name lists or collapsing the arrays into varargs. The goal is a rename that leaves the query identical. I keep the array-versus-single-element distinction as it is. The array element types stay as they are too: CompiledField[] where only fields appear, and CompiledSelection[] in tripTypeSelections, which mixes a field with a fragment.

The semantics I have to preserve are easy to lose in a mechanical rewrite. fromDriver keeps the plain AssignedDriverType type and uses userInfoSelections. toDriver wraps it as non-null and uses driverInfoSelections. The two name lists, userNameSelections and nameSelections, stay separate objects, as the comments promise. Editing one must not leak into the other. The non-null wrappers stay on id, toDriver, trip and __typename. changeStatusAt stays nullable. The ExtendedTrip fragment keeps its possible-types list of just "ExtendedTrip" and still takes its fields from TripSelections.instance.getTripFields(). The "id" argument still reads the variable "id". Static field order matters because each list embeds ones declared above it, and I keep that order.

Other things need a look. Anything that calls getSelections and still names the old list type will stop compiling, so I need to find those callers. The remaining query files that use the same helpers should move over too, so no file is left half converted. The module also has to depend on the Apollo 3 api artifact directly and not only through a transitive path. That is probably already true, but I'll check.

A test should walk the tree returned by getSelections and pin its shape. The root has one field, tripChangeRequest, with an argument "id" bound to variable "id". Under it sit, in order, id, changeStatusAt, fromDriver, toDriver and trip, with the non-null wrapping exactly where it is today. fromDriver and toDriver each contain userInfo with firstName and lastName. trip contains a non-null __typename followed by the ExtendedTrip fragment. Ideally I'd snapshot this tree before the rename and compare it afterwards.